The bread-giving admin command in HeavySandvich parses the requested amount into a variable called just `x`. That name says nothing about what it holds, so the range checks and the stack size are harder to read than they should be. The variable should have a descriptive name, and the command should behave exactly as it does now.

Inside the `hsv.admin` branch, the command reads `args[1]` with `Integer.parseInt` into `x`. It rejects values below 1 and above 64 with an error message and returns false. Otherwise it clones the `bread` template, sets the clone's amount to `x` and adds it to the player's inventory. A bad number falls into the `NumberFormatException` handler. The name `x` is the only problem. A reader has to trace its use to learn that it is the stack amount, even with the comment about 1 to 64 nearby.

I'm renaming it to `amount` in every place it appears: the parse, both bound checks and `setAmount`. Messages, bounds and the clone all stay as they are. A sibling copy of this class has the same handler, with inline "§c" messages instead of `error(...)`. I'll rename it there too so the two copies stay in step. No behaviour changes, so amounts of 0, 1, 64 and 65 and non-numeric input should still be handled as before.